The base service has a protected hook for turning a DTO into an entity, and its name is misspelled as "covert" instead of "convert". Subclasses that override or call it inherit the typo. Rename it to the correct spelling and keep its behaviour unchanged.

Today `saveByDto` calls `covertToEntity(dto, preprocess)`. That method loads the entity with `getEntityByDto`, copies the DTO's properties over it with `BeanUtils.copyProperties`, and then runs the consumer when it is non-null. The logic is fine. Only the name is wrong, and because the method is protected it is part of the extension surface that subclasses see. I'm renaming it to `convertToEntity` and leaving the body and the javadoc about null overwrites and consumer ordering as they are.

I'm not keeping a deprecated alias that delegates. A leftover overload would let subclasses that override the old name silently stop taking part in `saveByDto`, which is worse than a compile error. Every subclass that overrides or calls `covertToEntity` has to be updated in the same pass, so I'll search the project for it, and `@Override` annotations should catch any I miss. A test should confirm that `saveByDto` still applies the preprocess consumer after the property copy, and that an overriding subclass's `convertToEntity` gets invoked.